UploadService builds its own NotificationManagerHelper in onCreate and does not receive it through dependency injection. The helper can't be supplied from the DI graph or swapped in tests. It should be provided by injection like the service's other collaborators, while upload progress notifications keep working as they do now.

Right now onCreate runs AndroidInjection.inject and then constructs a NotificationManagerHelper by hand, passing the service and NotificationGrouper.getInstance(), before calling addUploadChannel. Every other dependency, including storiesRenderer and schedulersFactory, is already an injected field. So this one object skips the graph, and a test can't replace it. I'll make the field package-visible and mark it @Inject. The generated UploadService_MembersInjector then needs an injectNotificationManagerHelper method next to injectSchedulersFactory, and the import for the type, so that AndroidInjection.inject fills the field. The graph also has to be able to provide a NotificationManagerHelper. I still need to check where that binding comes from, because the grouper argument used to be passed explicitly.

Ordering matters. The injection comment already says it must come first, and addUploadChannel runs after it, so the field is set before the channel is registered. The progress call also changes. It now converts the upload action's type into a NotificationProgressType by name through valueOf. That works only if every constant name of the action's type matches one in NotificationProgressType, so I should confirm the two enums line up. A test should check that the field is set after injection and that a Progress action shows a notification with the mapped type.